AudioPlayer still calls logging and flag-formatting helpers under their old names, while the rest of the project is moving to the renamed utilities. The player's no-argument trace calls and its state-name formatting should use the current names, with no change in behaviour.

AudioPlayer builds its debug state string through FlagUtils.flagsToString(state, STATE_NAMES). It logs bare method-entry traces in onSeekComplete and onCompletion with the no-argument AppLog.logDebug(). Elsewhere the project is settling on AppLog.traceDebug() for argument-free traces and keeping logDebug for calls with a message, as BaseDbHelper, SeekRing and VerseIndexDb show. The flag formatter now goes through UiUtils. So this is a rename pass. If AudioPlayer is not brought along, it probably ends up calling helpers that no longer exist, or at least it stays inconsistent.

I only touch the call sites. The state transitions stay exactly as they are: setStateFlag(STATE_SEEKING, false) and updateState(STATE_STARTED | STATE_COMPLETED, STATE_COMPLETED). It's probably worth grepping the rest of the class for any other logDebug() calls with no arguments or FlagUtils references. A compile is the main check. A quick unit check that stateName() still prints the same names for combined flags would confirm UiUtils.flagsToString behaves the same as the old helper.